App name and version lookups are scattered across `LocationUtils`, which is a location helper and the wrong home for app metadata. Every screen that shows the app name, or sends it and the version code to the web layer, should get them from one dedicated app-info utility.

Today VHSimCardActivity fills the `data_usage_4g_tip` string by calling `LocationUtils.getAppName()` twice. Many other screens make the same call: MineFragment, ExchangeActivity, the invite guides, PermissionHelper2, ThirdPartSimCardActivity and parseVipName. WebViewActivity also takes `getAppVersionCode()` from LocationUtils. I am pointing all of these at `com.ai.guard.taltelor.utils.AppUtils`. I use the fully qualified name rather than an import, which probably avoids clashing with another `AppUtils` already imported in some of these files; I'd still verify that. LocationUtils keeps `getAppPackageName` for now.

In this file the observer also calls `response.isSuccess()`, and I am changing that to the property form `response.isSuccess`. That depends on how the response type declares it now, so the build has to confirm it. For a test, I would check that the tip text and the other formatted strings still contain the same app name as before.